When a user starts the lucky draw from the order creation screen, wins, and taps "直接购买" ("buy now") in the win dialog, they should return to the order form they came from. Instead the app should not open a second order form. Returning to the original form keeps the user's in-progress order intact.

OrderCreateActivity starts PrizeActivity with startActivityForResult, passing only myNickName. PrizeActivity has no signal that it was launched from an order form, so its win-dialog "直接购买" button probably behaves as it does from any entry point and starts a new order screen. That stacks a duplicate form on top of the original. I'll add an isFromOrderCreate extra set to true at the launch site. PrizeActivity can then finish itself in that case rather than start anything, and the original form gets its result. This is better than trying to detect the caller indirectly, and other entry points keep their current behaviour. PrizeActivity's handling of the flag still needs to be written and checked.

In OrderTest, after the draw I wait until the store holds one draw and prize's isWin field equals "0", which I take to mean a win. Then I idle past the draw animation (8100) so the dialog is up, and click its positive button. The test should pin down that prize is finishing and that no next activity was started. The existing flow then continues with receiveResult on the order activity.